The reservoir system class no longer matches the interface of the per-reservoir group objects it manages. That group class has had several of its methods renamed: period start-up, the storage and per-group output writers, element access, the decision step and the up- and downstream linking. The system class still calls the old names, so it does not build, and the system compute cannot run. The system class needs to use the group class's current interface. Balancing, rule matching, output columns and group linking must behave exactly as they do today.

The system class works through an array of groups, m_groups. In balanceSystem it starts every group for the period before it reads the active flags through updateGroupStates, and before any coefficient is tried. It writes header and value rows by asking each group to write its own columns, in two pairs of writers. In countMatchingRules it reaches each group's reservoir and calls getReservoirOp(false).getActiveRules to collect the rules that apply. In applyDecision it hands the DecisionEngine and system rule to each group. In buildGroups it links groups in both directions, and findGroup finds a group by element identity. Each of these calls uses a method name the group class no longer has.

The fix is to follow the group class's new names, one for one. startPeriod becomes initPeriod. writeHeader and writeRow become writeStorageHeaders and writeStorageValues. writeSummaryHeader and writeSummaryValues become writePumpHeaders and writePumpValues. getReservoir becomes getElement. applyDecision on the group becomes computeDecision. addDownstreamGroup and addUpstreamGroup become addOutGroup and addInGroup. I could add the old names back to the group class as aliases instead, but that leaves two names for each operation, and the other callers are already moving. The generation error function, for example, now calls setEndStorage on the group. One clear interface is better.

A few details need care. The order in balanceSystem has to stay the same: every group is initialized before the active flags are computed. In buildGroups the direction must not flip. Group i gets j as an out-group and j gets i as an in-group, exactly as downstream and upstream were used before. In findGroup the == comparison has to stay an identity check on whatever getElement returns. countMatchingRules needs getElement to return something that still offers getReservoirOp(false), so I still need to confirm that return type in the group class. I also need to check that no other caller in the project still uses the old group names.

A test should run a small multi-reservoir system and check three things. First, the storage and pump header columns line up with their value columns. Second, findGroup returns the group for the same element instance and null for any other. Third, a downstream pair built by buildGroups is linked out from the upstream group and in to the downstream group. A balance run should give the same releases and output as before.